The review reminder list has several faults. If the server returns no list on the final page, the screen crashes. If a later page comes back empty, the screen shows the "no tags" state and hides the edit button even though reminders are already on screen. If I long-press to delete one reminder while others are selected, every selected reminder vanishes locally, although the server deleted only one. After a delete, the selection still counts removed reminders, so the select-all and delete controls show stale state. The list, the empty state and the selection should all match what is actually left.

When a page loads, the fragment stores the server list in `fetchedItems`, which can be null. The code already null-checks it before appending to `items`. But the `lastPage == 1` branch calls `fetchedItems.isEmpty()` directly, and the comment there admits it relies on the server always sending a list. A null final page therefore crashes. I'll make that check treat null as empty, so load-more is turned off, and update the comment to say so. The other fault in this callback is the `else` branch. It runs for any empty or null page, so an empty page after earlier pages hides `editButton` and `hintView` and shows `noTagView` over a populated list. Making it `else if (items.isEmpty())` keeps the empty state for a truly empty list. For a non-empty list, an empty page leaves the views as they were.

In the delete success handler, items are walked backwards. Whenever `selectedItems` is non-empty, everything selected is dropped. A long-press delete passes one uuid even while a selection exists, so the selected items disappear from the screen without being deleted on the server. The request string `uuids` is probably a comma-joined list when it comes from the selection. So I'll take the selection path only when the selection is non-empty and `uuids` contains a comma. Otherwise only the item whose uuid equals the string is dropped. A one-item selection yields the same result either way. This assumes a uuid never contains a comma, which seems reasonable.

After removal, `selectedItems` can still hold beans that are no longer in `items`, such as the long-pressed item or the whole deleted selection. I'll prune it with `retainAll(items)`, then call `updateSelectAllButton()` before `updateDeleteButton()` so both controls reflect the remaining selection. `retainAll` depends on `RemindListBean` equality. The beans in `selectedItems` are probably the same instances as those in `items`, but I still need to check whether `equals` is overridden.

Tests should cover these cases. A null list on the final page must not crash and must disable load-more. An empty later page must keep the list and edit button visible. A long-press delete during an active selection must remove only that item, and the other selected items must stay both in the list and in the selection. After a multi-delete, the selection must be empty and the select-all and delete buttons must show that.